The secondary chart renderer puts the upper flight's landing at a fixed base Y, not where the flight drawer actually places it. When the user changes the upper riser count, the threshold series and the chart's total size no longer match the drawn stair. The shadow shape also takes its height from the chart's total size instead of the upper flight's rise. The landing-based positions should follow the configured upper riser count and riser height, and the shadow should be exactly as tall as the upper flight, so the secondary chart stays aligned with the stair it annotates.

Right now the constructor sets totalSize to getBaseY() plus getTickGap(), and drawSeriesA hands getBaseY() to ThresholdPainter as its vertical position. Neither value depends on AppSettings' upper riser count, so the secondary chart can't follow that setting. In the other drawing routine, shadowPath.drawShape gets totalSize as its height. That mixes a layout offset (base plus tick gap) with the size of a shape that should match the upper flight.

I'll work out the landing level the way the flight drawer appears to: getTopOffset() minus getFlightHeight(), plus getUpperRiserCount() times getRiserHeight(). I still need to check that the drawer really uses this exact expression, because any mismatch would bring back the misalignment. Both totalSize and the ThresholdPainter call will use this value. I'm keeping it as a small private helper in this renderer, not a new dimensions getter, because only this class needs it for now. The shadow height becomes getUpperFlightRise(), which is the quantity it actually represents. The shadow's posY still builds on totalSize, and that stays as it is. It moves along with the landing, which is what I want. The constructor comment gives 50 as the landing level in its worked example. I should make sure that still holds for the default settings, or fix the numbers.

Edge cases: an upper riser count of zero puts the landing at topOffset minus flightHeight, and that should still give a sensible position. Because totalSize is computed once in the constructor, a riser-count change made after construction won't show up in totalSize until the renderer is rebuilt. A test should set several riser counts and check that the threshold Y and totalSize each move by exactly riserHeight per riser. It should also check that the shadow height equals getUpperFlightRise() whatever tickGap is.